In the buddies screen, the chat and roster work is sent to the tournament service. This includes room listening, room JID lookup for each buddy in the search results, and the messaging service handed to the search-results adapter. The screen should use the app's chat service for this. Otherwise buddy status and messaging go to the wrong backend.

In onServiceConnected, BuddiesFragment assigns buddiesService from service.getTournamentService() and then calls addRoomsListener on it. It also gives the same tournament service to searchResultsAdapter.setMessagingService. When search results arrive, each buddy's status string comes from getTournamentService().getRoomJid(user.getScore()). Rooms, JIDs and messaging belong to chat, so these calls should go to the chat service.

The accessors look swapped throughout the app. Chat consumers such as BuddyMenuController, ChatNotificationButton, PickContactDialog, NearbyPlayersListFragment and RandomOnlinePlayersFragment call getTournamentService. Tournament consumers such as the ticket and rating loaders, TournamentResultDialog and TournamentInfoActivity call getChatService. I'd rather fix every call site than rename or swap the IAppService methods. Swapping the methods would keep misleading names for any caller I miss, and the binder interface probably needs a look before it is touched. So this file changes only its three accessor calls, while the sibling files get the matching flips. A test should check that the buddies screen registers its rooms listener on the chat service and gets buddy status from it.